The top-news scorecard test checks that the matches section lists its cards, but not that a card is laid out and readable. A team should read across its row: flag, then name, then score on the same line. The batting team's score, which is coloured through a span, should read on the card at a contrast of at least 4.5. The contrast and same-line checks already live in the election tests, and they should be usable from the content tests too.

In the election test class, the tab-label contrast check scrolls the feed to the tab and then does all the work in one body. It draws the root window to a bitmap with the label set invisible, samples the pixel under the label's centre, and compares that pixel's luminance with label.getCurrentTextColor(). For the scorecard runs, that text colour is the wrong one. The score's visible colour comes from a ForegroundColorSpan, so the view's current text colour does not describe what a reader sees.

I split the drawing-and-sampling part into a package-visible static assertReads(label, colour, least) that takes the colour explicitly. The tab check passes label.getCurrentTextColor(), so its behaviour stays the same, and the content test can pass the span's foreground colour instead. The failure message prints the colour that was actually tested, so a span colour shows up as what was tested. I considered a variant that reads spans itself, but it would have to guess which span matters. Letting the caller choose is simpler.

assertTotalOnItsLine is currently private. I drop that modifier so the content test can check that "RIV" and tv_score_team_two share a line. The content test also needs native graphics mode so the drawn bitmap holds real pixels. It scrolls the scorecard row into the window before sampling, and it expects five matches now. A fixed local array for the location stays in the helper. Sampling at the label's centre pixel probably lands on the card's ground rather than on glyphs, because the label is hidden while the bitmap is drawn.